Several data-binding classes in the login screens (phone bind, account login, phone number login, reset password) refer to the view model's observable fields through a lifecycle type named `s`. That name is unclear and probably does not match what the view models actually expose, so these bindings are hard to read and may not compile against the lifecycle library. They should refer to the real mutable live-data type everywhere: in the imports, in the per-field change handlers, and in the casts that dispatch change notifications. Behaviour must not change: the same fields, dirty bits and rebind decisions as today.

In this binding class, each observed view-model field has a private handler, such as onChangeViewModelPhone or onChangeViewModelLoading. It takes the observable and a fieldId. When fieldId equals BR._all, it ORs one bit into mDirtyFlags inside a synchronized block: 0x1 for agreementChecked, 0x2 for phone, 0x4 for countdown, 0x8 for code, 0x10 for hint, 0x20 for enabled, 0x40 for loading, 0x80 for codeVisible. Otherwise it returns false. onFieldChange switches on localFieldId from 0 to 7, casts the incoming object, and calls the matching handler. Every one of these signatures and casts is typed as `s<...>`, imported from androidx.lifecycle.

The problem is that type name. It is unclear what `s` is meant to be. These fields are mutable observables that the binding subscribes to, so the type they are registered as is probably MutableLiveData. A one-letter name in the lifecycle package is probably not something the library provides. At best it reads as noise, and at worst it stops the class from building. The same pattern appears in ResetPasswordBinding, AccountLogInBinding and PhoneLoginBinding. Two of those classes write the fully qualified form androidx.lifecycle.s in places, so the fix has to cover every binding class and not only this one.

I will replace the type with androidx.lifecycle.MutableLiveData and keep each generic argument: Boolean, String or Integer, exactly as each handler has it now. In this file I import MutableLiveData in place of the `s` import and leave the LiveData import where it is. In the classes that use the fully qualified name, I keep that style and change only the simple name. I could widen the handler parameters to LiveData, which the file already imports. But the handlers never call anything on the observable, and the rest of the binding probably registers these fields as MutableLiveData. Keeping the mutable type means casts and signatures stay consistent with how the fields are declared, and it avoids a mix of two types for the same objects.

Edge cases are mostly about the casts. Generics are erased, so at runtime each cast in onFieldChange checks only the raw class. If some view-model field were a plain LiveData rather than a MutableLiveData, the new cast would throw ClassCastException when that field changes. I still need to check the view-model declarations for every index in each binding before relying on this. The handler bodies, the BR._all check in this class, the fieldId == 0 check in the others, the dirty-bit values and the synchronized blocks all stay as they are.

Beyond the four classes I know of, I need to search the project for any remaining use of the `s` type in the lifecycle package: other bindings, view models, or helpers that pass these fields around. Changing only some files would leave the build broken or inconsistent. The comments in this file about handler names and the dirty bits each slot sets stay as they are, because this change does not touch that mapping.

A test should build each affected binding against its real view model and post a value to each observed field. It should then check that the matching dirty bit is set and a rebind is requested. It should also check that a change with a fieldId other than the whole-value one returns false. Covering every index from 0 to 7 here, and each index in the other classes, would catch any cast that no longer matches the registered object.